The scanning count screen never frees its two sound players (the success and failure beeps) when it closes. Opening and closing the screen repeatedly can leak native media resources and may eventually stop sounds from playing. I want both players released when the activity is destroyed. The comment that documents the order message format is also out of date and should describe the real format.

In ScanningCountDataActivity, onDestroy only calls super.onDestroy(), so mp_success and mp_fail stay alive after the screen goes away. MediaPlayer holds native resources until release() is called, so each visit can leave players behind. I plan to use a shared helper, Common.releaseMediaPlayer, which probably releases a non-null player and returns null. Assigning that result back to the fields keeps the activity from holding released instances, and it handles the case where a player was never created. I release both before calling super.onDestroy(). Calling release() inline in the activity would work too. A shared helper keeps the null check and the reset in one place, but I still need to confirm how it behaves on null input.

The comment above the split of msg.obj describes length##width##thick##location##remarks and warns that an empty remark leaves only four parts. That no longer matches the loader, which probably appends a trailing "##0". That sentinel keeps an empty remark as the fifth element even though String.split drops trailing empties. I'll rewrite the comment to match, using "120##60##2##A01##ok##0" as the example. A test should check that both fields are null after onDestroy and that a payload with an empty remark still splits into at least five parts.